The class that receives orientation updates from the orientation filters is named `GyroscopeRef`. That name says only that it holds the activity, not what the class is for. Give it a name that states its role as the listener for orientation changes, and remove the unused `defaultMode` constant from the gyroscope activity.

Right now `GyroscopeActivity` builds a `GyroscopeRef` in a property initializer and keeps it as `orientationListener`. `OrientationFilter` keeps a `CopyOnWriteArrayList` of these objects. It exposes `addListener` and `removeListener`, and `publish` calls `onOrientationChanged` on each one. The class's own doc comment says it holds only the activity. So the name describes its storage, while the field name and the filter API already treat it as a listener. I'm renaming the class to `GyroscopeOrientationListener` rather than introducing an interface. There is one implementation and the filter only ever uses this one type, so an abstraction would add indirection with no second caller to justify it.

The rename is mechanical but spans the files that reference the class. That means the activity's import and property type, the class declaration and its constructor, and every generic and parameter type in `OrientationFilter`. Any other filter subclasses or callers probably need a look too. While I'm in the activity I'm dropping the companion `defaultMode`, which looks unused, though I should search for references first. Behaviour shouldn't change, so the check is that the project compiles and orientation updates still reach the activity.